When the trim preview fails to play, the range controls only come up if no duration was passed in. If a duration was passed in and the player fails before it is prepared, the range is never set up. The nudge buttons and segment download then don't work. They should work from the known duration.

The preview-failure handler posts its work to the UI thread. It hides the spinner and shows an Arabic status message. Then it calls initRange() only when durMs <= 0, after substituting an assumed 600,000 ms. So if durMs already holds a positive value from the intent, nothing initializes the range. That case is probably the normal path where onPrepared would otherwise do it. A failure before preparation therefore leaves the controls with no range, even though a usable duration is known.

I'll add a branch: when durMs is positive and `ready` is false, call initRange() with the existing durMs. I'm keeping the guard on `ready` because if the error arrives after onPrepared already set up the range, re-initializing could reset the user's chosen selection. I'm not forcing the 10-minute guess here, because a real duration is better. I'll also update the comment to match.

A test should cover three cases:
- A failure with a positive intent duration before preparation should produce a range based on that duration.
- A failure with no duration should still fall back to 600,000 ms.
- A failure after preparation should leave the existing range untouched.